The recommended-apps screen fills its shared list from a background thread while the UI may be reading that same list. This risks races and inconsistent display. Loading recommendations should never mutate UI-visible state off the main thread, so the list stays consistent and crash-free.

Right now loadRecommendList sets loading to true, then reads recom.json in runInBackground. For each package that is not installed in VirtualCore and has an icon, it calls recommendList.add directly on the worker thread. The then callback later resets loading and checks recommendList. Anything on the main thread that touches recommendList while the worker runs, such as an adapter, can see a half-built list or hit a concurrent modification. The cause is that a main-thread object is shared with the background job.

I'll collect results into a local list created before the job starts and merge it with addAll in the then callback. That keeps all mutation of recommendList on the completion path, which I'm assuming is on the main thread; that still needs a check in ThreadUtils. I prefer this over synchronizing or swapping in a thread-safe collection, because the adapter only needs a single, complete update. The existing null check on recommendList sits after the addAll, so it no longer guards that call; it is worth a look. If JSON parsing fails, found stays empty and nothing is added. HomeActivity's onStop follows the same idea by snapshotting adapter items before it saves in the background. A test should confirm that recommendList stays unchanged until completion and then holds exactly the filtered entries.